The gallery carousels no longer line up with the shared media-painting helper. It is now a plain function that takes the media item as an argument, and its resolver accepts an optional transformation. The carousel composables should call it in its current form, so the gallery screens compile and render images as they did before.

Right now RenderGalleryCarousel takes an imageUrlResolver typed as (String, Transformation<*>) -> String. Both it and RenderOfferDetailsGalleryCarousel call createPainterForMedia as an extension on the Media item. The helper has moved to a top-level function that takes the media as its first argument and a resolver named imageUrlResolver whose transformation is nullable. The fullscreen gallery code already calls it that way, and FullscreenGalleryPage now passes its result straight to ZoomableImage, so the helper no longer returns a nullable painter. I switch both carousel call sites to createPainterForMedia(item, resolver) and widen the carousel's resolver type to Transformation<*>?, so a caller's function fits the helper's parameter.

Widening the type changes the contract for callers. Whatever they pass to RenderGalleryCarousel must now accept a null transformation, so those call sites need a look. resolver::resolveImageUrl in the offer-details carousel has to match the nullable signature as well, and I still need to check that. A test should confirm both carousels still paint each page's image.